The image downloader class is hard to read because of needless throwaway locals and vague names. The constructor takes a parameter called `state` that is stored as `networkState`. Values are held in one-use variables like `run`, `r`, `url`, `buffer` and `file` before being passed on. The decode path uses `b` for the bitmap, and the outer catch uses `ex2`. I'd like this file tidied so names say what they hold and trivial temporaries are gone, alongside the similar renaming in the image loader that constructs it. Behaviour must stay exactly the same.

Right now `ImageLoader2` does its work in many small steps that each go through a throwaway local. The constructor builds a `FlushRunnable` into `run` and then submits it. `load` does the same with a `LoadTask`, and `prefetchAll` does it with a `PrefetchTask` held in `r`. `fetch` converts the URI into a `URL` local only to call `openConnection` on it. The file-writing path wraps bytes into a `buffer` local before `channel.write`. `getCacheDirectory` assigns a `File` and returns it on the next line, and `ensureCacheDir` keeps a `File` just to call `mkdir`. None of these locals is reused, so they only add noise.

The naming is the other problem. The constructor parameter `state` is assigned to the field `networkState`, so a reader has to map one name to the other. Renaming the parameter to `networkState` makes the assignment `this.networkState = networkState`. That is the usual form, and it stays correct because of the explicit `this.` qualifier. In the decode path, `b` becomes `bitmap`. The outer catch variable `ex2` becomes `closeFailed`, because that handler is really there for `in.close()` throwing after the inner handler has logged. Nothing reads that variable, so the rename only documents intent.

I thought about a deeper cleanup of the decode method, such as turning the nested try/catch with the manual close into try-with-resources like the write path uses. I'm holding back because the current structure returns null on several distinct failure paths and logs only in the inner catch. Reshaping it risks changing which exceptions get logged or swallowed. Keeping this strictly to renames and inlining means the result is equivalent by inspection. Once `URL` is no longer named as a type in `fetch`, the `java.net.URL` import becomes unused. I should confirm nothing else in the file refers to `URL` before dropping it. `MalformedURLException` stays, since it probably still appears in a catch.

Inlining keeps evaluation order intact in every spot. `imageUri.toURL().openConnection()` still throws `MalformedURLException` from the same point as before. `getCacheDirectory` still computes the `File` inside the try, so the StrictMode policy is restored in the finally just as it was. `executor.submit(new FlushRunnable(this))` still runs as the constructor's last statement, after all fields are set. That ordering matters because the runnable gets `this`, and moving the submit earlier would leak a half-built object. The `channel.close()` call stays inside the try-with-resources with the same behaviour.

The caller in `ImageLoader` gets the matching treatment: `c` becomes `context`, `argConfig` becomes `config`, and `argEvents` becomes `events`. I need to check there that the new `config` parameter shadows the field only where `this.config` is written explicitly. Since nothing should behave differently, tests should pin down existing behaviour. A load of a cached URI should return a decoded bitmap, an unreadable file should yield null, and `ensureCacheDir` should create the directory under the files dir. Constructing the loader should still submit exactly one flush task to the executor, and `load` and `prefetchAll` should each submit one task.